Several Robolectric test classes and helpers each keep their own list of screens they launched and their own teardown that pauses, stops and destroys them. Some tests open activities through the shared Screens.launch, which keeps nothing, so those screens are never closed. A screen left open stays registered on the static EventBus and reacts to events from later tests, which makes results depend on test order. Every screen a test opens should be closed when that test ends, however it was opened, and opening and closing screens should be handled in one shared place.

Right now Screens.launch builds the activity, calls setup() and returns it without keeping the controller. DashboardTest works around this with its own screens list and a private launch(intent) that repeats the build, and TollListActivity is built directly there as well. SelectServiceTest, TripKindsTest and DeliveryDriver each carry a copy of the same bookkeeping with small differences. For example, SelectServiceTest closes its screens oldest-first, while the others close newest-first. Anything opened through the plain Screens.launch leaks, and because EventBus is static, a leaked Dashboard can still receive the next test's events.

I'll have Screens record every controller it creates and add one closeAll that pauses, stops and destroys them newest-first. Each screen's pause, stop and destroy goes in one runCatching so a screen already finished doesn't stop the rest, and the list is cleared afterwards because Screens is an object and lives across tests. Tests that need lifecycle control must get the controller back. DashboardTest pauses the toll list by hand, for example, so I'll add a typed launch(type, intent) that returns the ActivityController<T>. The intent-only launch stays as a thin wrapper for callers that just want the Activity. I considered a JUnit rule, but every test already has an @After, and calling Screens.closeAll() there is the smallest step. In DashboardTest, tearDown calls closeAll, and open(), follow() and the toll-list step all go through Screens.launch. DeliveryDriver's follow moves to a shared Screens.follow, which probably needs checking or adding.

Closing a controller twice, once by a test and again by closeAll, is tolerated by the runCatching. The tests themselves should keep passing. A useful check is that running DashboardTest after another test that opens a Dashboard no longer shows cross-talk from leftover subscribers.